Adding a second Wi‑Fi scan listener currently registers the scan broadcast receiver again, and removing a listener unregisters the receiver no matter how many listeners are still attached. Removing one listener can therefore stop scan results reaching the others, or throw. The receiver should stay registered while any listener is attached and be unregistered only when the last one is removed.

Right now addListener adds the listener to the ListenerRegistry and then calls context.registerReceiver for scanReceiver every time. removeListener calls context.unregisterReceiver unconditionally, relying on the comment's contract that each remove follows an add. With two listeners, removing the first unregisters the shared receiver, so the remaining listener silently stops getting scan results. Removing a listener that was never added, or removing the same one twice, calls unregisterReceiver on a receiver that isn't registered, which throws.

I'll track the attached listeners in my own HashSet and register only when the set goes from empty to one entry. I'll unregister only when a real removal empties the set. Using the set's add and remove return values makes duplicate adds and stray removes no-ops for the receiver. I keep this separate from ListenerRegistry because I'd probably need to check whether that class exposes a count or handles duplicates the same way. The stale comment needs replacing. Tests should cover: two listeners with one removed keeping the receiver registered, removing the last one unregistering it, a duplicate add not registering twice, and removing an unknown listener not throwing.